The chooser class for the CVS source filesystem path has a few confusing names that slow down anyone reading it. The group label field is spelled with "CVF" instead of "CVS", unlike its sibling fields. The directory dialog field has an opaque name that says nothing about what it is. The local holding the browse button's label misspells "title". I want these names corrected so the class reads consistently and is easier to maintain. Nothing the user sees should change: the same labels, dialog behaviour and path handling must stay exactly as they are.

The class keeps three related private fields, _CVSsrcFSPathValue, _CVSsrcFSPathLabel and a group label that is spelled _CVFsrcFSGroupLabel. That "CVF" reads like a typo, and it breaks the naming pattern of its siblings. The constructor sets it to an empty string, and viewToSetCVSsrcFS passes it to group.setText. The DirectoryDialog field is called fd1, which looks like a leftover from a numbered "file dialog". It is created from composite.getShell(), given the initial path as its filter path, and opened from the browse button's selection listener. In viewToSetCVSsrcFS, the local buttonTittle holds the message from ProjectMessages for the browse button label.

My plan is simple renames. The group label field becomes _CVSsrcFSGroupLabel. The dialog field becomes directoryDialog, which says what it is without guessing at a better role name. The local becomes buttonTitle. I am keeping the underscore-prefixed style for the label field rather than switching to a plain camel-case name, because the neighbouring fields and the get_CVSsrcFSPathValue accessor use that convention, and a partial style change would be worse than none. The message key "DirectoryChooser.BrowseButtonLabel" and the "Source Import Config" group title are strings, not identifiers, so they stay untouched.

All three names are private or local, so references only need updating inside this file. The group label is used in two places: the constructor assignment and the setText call. The dialog field is used three times: construction, setFilterPath and open() in the anonymous listener. The local appears in two places: its declaration and btn.setText. Reflection or string-based lookups of these names elsewhere seem unlikely, but a quick project search is cheap and worth doing before I call it done.

Behaviour must stay identical. The dialog's filter path is still set once from the initial value. A null return from open() on cancel still leaves the path unchanged. The group title is still empty. No new test is really needed for a rename, but if one exists around this chooser, it should still confirm that cancelling the dialog keeps the previous path and that the button shows the localized label.